Several UI test classes each keep their own copy of the routine that selects a table row and fires a mouse click to pick a record. The copies are identical and drift easily. One shared helper that every test uses is wanted, so a fix to picking behaviour happens in one place.

Right now SalesForceTest.pick looks up the code's row and then does the selection itself: it takes the "tblmain" TableView, calls clearAndSelect(row) on the FX thread, and fires a synthetic primary MOUSE_CLICKED event with a single click count. JournalsTest, PolicyQcTest and PoliciesTest each carry a private or static pick(table, row) with the same body. I will move that body into App next to click, view and fx. Each caller then calls App.pick, and the local copies go away, along with the MouseEvent and MouseButton imports that only those copies needed.

I am keeping SalesForceTest's own pick(code) because it still does the lookup by code and asserts that the code is listed. Only the selection-and-click part moves into App. I am also letting a negative row mean "keep the current selection and just click", which saves re-selecting the index that is already chosen. No current caller passes -1, though, and PoliciesTest passes rowOf results straight in. So a missing row there would click the current selection, just as before, since clearAndSelect(-1) on a TableView's selection model leaves the selection unchanged rather than failing on the bad index. That is worth a look. The existing tests that pick records and then check the loaded fields should behave as before.